When the app runs in the Robolectric launcher, time does not move the way it does on a device. The main looper's clock stays put, and so does the compose clock. Handler delays, WorkManager's delayed work and the `delay` calls inside compose effects therefore never fire, or fire wrongly. The launcher should let both clocks advance with the real wall-clock time that passes while it runs the app, so timed behaviour looks as it does on a phone.

Right now `pass(millis)` loops until the wall-clock deadline. On each turn it gives network, calls `ShadowLooper.idleMainLooper()` with no duration, runs requested services, reports, and sleeps 50 ms. Idling without a duration only runs what is already due. Robolectric's paused looper clock never moves forward, so anything posted with a delay stays queued. The compose test rule's `mainClock` is also never advanced, which probably leaves effect-driven `delay`s stuck as well. The real time does pass, but neither clock sees it.

My fix is to keep the time of the last advance in a field. On each turn I measure how much real time has gone by since then, idle the main looper by that amount, and advance `rule.mainClock` by the same amount. The field has to start right before `ActivityScenario.launch`, not at construction. Otherwise the startup work (`startProviders`, `onCreate`) would be counted as one big jump on the first pass. I prefer measuring real elapsed time over advancing by a fixed 50 ms per turn: network, services and reporting take varying time, and tracking the wall clock keeps both clocks honest. Elapsed time could be zero on a fast turn, which should do no harm. A check should confirm that a Handler `postDelayed` and a compose `delay` both complete within a `pass` whose length exceeds their delay.